The chat settings test for M7 opens ImSettingsActivity directly, so it never checks that hosts actually get there from the home screen. The wanted test starts from HomeActivity, taps the settings entry on the Message tab and drives the screen it opens. The same nick and push checks against the chat server should follow. This matters because a broken or missing route from the Message tab would go unnoticed.

Right now the test sets up the chat server with the host's nick "Lin at Sea View" and turns message push on. It then builds ImSettingsActivity from nothing and waits for the nick field imSettingsUserName_ed to show that name. That covers how the settings screen behaves once it is open. It does not cover how a host reaches it. If the Message tab's settings view stopped starting the activity, or started it with the wrong intent, the test would still pass. The doc comment should say the screen is reached from the Message tab.

I want the test to go the way a user does. I build HomeActivity and click R.id.messageSettings_tv. Then I take the intent from shadowOf(home).getNextStartedActivity() and build ImSettingsActivity with it, so the test uses whatever extras the home screen really sends. If nothing is started, that intent is probably null and the test fails, which is what I want. I also need the static shadowOf import and the HomeActivity import. Building home may touch the chat server or start other activities before the click. If that happens, the next started activity may not be the settings screen, and I probably need to clear the queue first, as another test does. After the screen opens, the nick wait and the later done-saves assertions stay as they are.